Colours in the text-drawing class are written as raw ARGB hex literals (0xff000000, 0xffffffff). Elsewhere in the app, white row backgrounds are passed as -1. Readers have to decode these numbers, and in one adapter a comment exists just to explain one of them. Every such colour should read as black or white, so the intent is obvious and the rendered colours stay exactly as they are now.

In CText's draw code, the inverted-text path fills an offscreen ARGB_4444 bitmap with 0xff000000 and sets the paint to 0xffffffff. The normal path sets the paint to 0xff000000. When isline is set, a white background is filled with 0xffffffff. These are opaque black and white, which is exactly what Color.BLACK and Color.WHITE are. So I can swap in the named constants with no change in output. Color probably needs importing from android.graphics alongside Bitmap and Canvas. I keep constants instead of a resource lookup like getColor: this is a plain drawable with no Context, and the values never vary.

The same cleanup applies across the project. Several adapters pass -1 to setBackgroundColor for the white alternate rows. StayRecyclerAdapter carries a comment explaining that -1 is 0xFFFFFFFF, and it can go once Color.WHITE says it directly. EncodingHandler should use its BLACK constant instead of the repeated literal. I still need to confirm that BLACK is defined there as 0xff000000. Nothing should render differently, so a test only needs to pin that the inverted bitmap background is still black with white text, and the plain text is still black.